QuizActivity no longer lines up with the reworked networking layer. The rest of the app now reports request failures through one shared error type and builds requests from the DAO's base address, but the quiz screen still uses the old error class and the old configuration field. Loading a quiz, starting it and finishing it all depend on these calls, so the screen has to follow the same conventions as the coupon, checkout, tickets and product screens. Behaviour should not change: same actions, same parameters, and the same error messages shown to the user.

QuizActivity sends three requests through the online DAO: "get", "start_quiz" and "finish_quiz" on the "Quiz" controller. Each builds an ApiRequest from dao.apiConfig and a parameter map (packagename, user_id, id, plus the encrypted answers as "text" on finish). Each is passed to dao.apiService.request(...) and enqueued with GetQuizCallback, StartQuizCallback or FinishQuizCallback. The start and finish flows set an anonymous OnlineDAO.ResultCallback whose onError takes an ErrorInfo. The finish flow appends errorInfo.getMessage() to strings.getFinishingQuizFailed(). Both flows only touch views when the activity is not destroyed.

The need comes from the shared layer. Across the app, requests are now built as ApiRequest(dao.baseUrl, controller, action, map), sent via apiService.request, and ResultCallback error handlers take ApiError. CouponClickListener, CheckoutSubmitListener, TicketsActivity and PhysicalProductActivity follow this pattern. Until QuizActivity matches, its onError overrides no longer match the interface, so the @Override annotations fail. Its request construction also points at a field the DAO is moving away from.

I'll swap the import from ErrorInfo to ApiError, change both onError parameter types, and build all three requests from dao.baseUrl. I could add a small adapter that turns the new error into the old one, or keep an apiConfig alias on the DAO. That would leave two parallel conventions that the other screens have already dropped, so a direct rename is cleaner. The parameter maps, controller and action names, and callback classes stay exactly as they are.

One detail to check: the finish flow calls getMessage() on the error. CouponClickListener already calls getMessage() on an ApiError, so this should carry over. I should still confirm nothing else in QuizActivity reads other ErrorInfo accessors. The other ResultCallback methods in this file (success paths) probably need a look in case their parameter types also changed, as onSuccess did in PhysicalProductActivity. A test should check three things. Each of the three quiz actions goes out with the same controller, action and parameters as before. A failed finish shows the "finishing failed" text followed by the error message. Callbacks arriving after the activity is destroyed leave the views untouched.